The challenge repository no longer compiles against the current core classes. The backup manager has moved into the core package and now exposes itself through a getter. Its restore callback has been renamed. The score manager is now a singleton object. Its score-change callback has a new name, and it no longer offers an `instance` accessor. Mixed Java and Kotlin callers of the repository also reach the singleton through both `INSTANCE` and `instance`. The repository needs to build and behave as before: unlock pricing, the restore-triggered completion of parent categories, and listener registration must all keep working.

Today ChallengeRepository imports BackUpManager from the old backup_restore package. It registers with `BackUpManager.instance.addListener(this)` and overrides `onBackUpRestored(result)`. It reaches scores through `ScoreManager.instance`, both to refresh state after initialization and when it registers itself as a listener. It also uses `ScoreManager.instance` in the two unlock paths: the single-challenge unlock, which charges `tripCount / 4`, and the country unlock, which charges `points / 5`. As a LevelChangeListener it overrides `onScoreUpdated`. The application class now imports `app.core.BackUpManager`, and ChallengeManager calls `ScoreManager.INSTANCE`. TrophyFragment's listener now implements `onScoreChanged` and `onLevelChanged`. So the old names here no longer resolve, and the overrides no longer match the interfaces.

The fix is mostly a mechanical rename. I switch the import to `app.core.BackUpManager` and register through `BackUpManager.getInstance()`. I rename the restore callback to `onSuccess(result)` and the empty score callback to `onScoreChanged(score: Achievement)`. Since ScoreManager is now a Kotlin object, I call it directly, as `ScoreManager.refreshState()` and `ScoreManager.addListener(this)`. In the unlock paths, the local `score` becomes the object itself, which keeps the code near-identical. I could have added an `instance` alias on ScoreManager instead, but the other callers already use `INSTANCE`, so calling the object directly is cleaner.

ChallengeRepository itself is an object, and its callers read it both as `INSTANCE` and as `instance`. Kotlin already generates a static `INSTANCE` for the object. To keep `instance` working for Java and Kotlin callers without touching them, I add `@JvmField val instance = this`. That gives one shared reference, not a second object, so all state stays in a single place.

The behaviour must stay the same. `onSuccess` still acts only when `result == -1`, calling `finishOverCategories(null, getFinishedChallenges())`. Both unlock checks keep their `>=` comparison against `totalScore` and deduct with `addPoints`. The country unlock still passes `-1` as the id along with the ISO code. I still need to confirm that `BackUpManager.BackUpListener` in app.core declares exactly `onSuccess(Int)`, and that no other methods are now abstract. A test should do three things. First, restore with result -1 and check that parent categories whose children are all finished complete, while other result values do nothing. Second, unlock a challenge with a score just at and just below the required amount and check the deduction. Third, check that `ChallengeRepository.instance` and `INSTANCE` are the same object.